In RegistrationOptionsFragment, the field that holds the discount plans fetched from the server is named `campssDiscounts`. The name is misspelled and wrongly suggests the list is specific to camps. It should be renamed to something accurate so the code is easier to read, with no change in behavior.

RegistrationOptionsFragment keeps a `List<ClinicsPlanResponse>` in `campssDiscounts`. In the success branch of the plan request it assigns `response.body()` to that field, caches it as JSON through `UserPreferences.saveClinicDiscountPlan`, and passes it to `setDiscountsView`. The list is a general set of discount tiers, not camp data, and the doubled "s" is a typo. I'm renaming the field to `discountPlans`. It is private, so only this class's uses need updating: the declaration, the assignment, the Gson serialization and the `setDiscountsView` call.

The same misspelled field appears in TeamRegistrationsFragment, FreeAgentPlanFragment and TrainingGroupPlanFragment, and I'll rename it to `discountPlans` in each for consistency. FreeAgentPlanFragment also has a `setDiscountsView` parameter with the old name, so that gets renamed too. CampPlanFragment's list really is camp-related, so `campDiscountPlans` fits better there. Nothing in the control flow, the cached JSON or the error branch changes, so no new test is needed. A compile and the existing tests covering these screens are enough.